Queries across the service desk code build table joins by passing a bare number as the join type: 2 for an inner join, 1 for a left join. A reader cannot tell from the call which kind of join it is without looking up the Join API, and mixing up 1 and 2 silently changes which rows come back. I want every join built in this utility class, and in the other servlets and helpers that do the same, to state its join type by name. Query behaviour must stay exactly the same.

Four methods in this class build joins with a trailing literal 2. getUserType joins PortalUsers to PortalTechnicians on ID and checks whether any PortalTechnicians row came back. isUserContainsRole joins AaaAuthorizedRole to AaaRole on ROLE_ID and counts AaaRole rows. getAllAssociatedTechnicians joins UserSiteMapping to itself under the alias TechSite, then to PortalUsers and PortalTechnicians, using the longer constructor that takes table aliases. getRequesterSite joins UserDepartment to DepartmentDefinition on DEPTID and reads SITEID. In all four the 2 means an inner join, and the logic depends on that: the technician check, the role count and the site lookup all assume that rows without a match are dropped.

The number carries no meaning on its own. In other files 1 appears next to 2 for left joins, and the two are easy to swap while editing or copying. Nothing fails to compile when that happens. The query simply returns more or fewer rows. Join has named join-type constants, so I will pass Join.INNER_JOIN here. In the other classes that build joins I will pass Join.INNER_JOIN or Join.LEFT_JOIN, each matching the literal it replaces. Before relying on the names I still need to confirm in Join that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If they do not, this would change behaviour rather than tidy it.

I considered a small local helper or an enum that wraps the join types. That would add a layer the rest of the code does not use, and it would scatter a second vocabulary through the project. The constants on Join are the plain fix: they sit where the argument is defined, and the other servlets and utilities changing alongside this one use the same names. The Criteria comparators in these queries are also bare numbers, for example 8 in the role criteria. I am leaving those alone so this change stays about join types only. They could get the same treatment in a separate pass.

The main edge case is the aliased constructor in getAllAssociatedTechnicians. The join type is its last argument, after the two alias strings, so I must change that argument and not shift the others. In the other files some queries mix both kinds of join. In getModifiedQueryForUserSearch, the left joins to PortalTechnicians and the account mapping tables sit next to an inner join to ACCOUNTSITEMAPPING_REQ. Each call has to keep its own type, so I will convert them one by one rather than with a blanket replace.

I will go through every class that builds a Join this way, including the ones touched next to this file, so no bare join-type literal is left behind. A project-wide search for Join constructors whose last argument is a number should come back empty when I am done.

For tests, the SQL each method generates should be identical before and after the change. getUserType should still return "Technician" only for a user with a PortalTechnicians row. isUserContainsRole should still compare the held-role count with roles.length when all is true. getRequesterSite should still return -1 when the user has no department, and that path only depends on getFirstValue returning null.